The watch background service has several reliability problems. When a user chooses to exit from its notification, the service stops and immediately starts itself again. On Android 13 and later, its broadcast receiver is registered without saying whether other apps may send to it, which newer platform versions require. A message that ends right at its title separator crashes the notification forwarding. Contact lookups can leave cursors open, and the status-bar alert loses its alert-once behaviour. After a scan that returns nothing, the service stays marked as connecting. All of these should behave correctly.

Today `onDestroy` always calls `Utils.startWatchService(this)` after closing the connection and quitting the handler thread. That keeps the watch link alive after a system kill. It also fires when the user explicitly exits: the receiver handles `cancle_notification` with `exit_bg` set to true by calling `stopSelf()`, and the restart brings the service straight back. I will add an instance field that the exit branch sets just before `stopSelf()`, and check it in `onDestroy`. Every other destroy path still restarts. The flag does not need to be static, because a restarted service is a fresh instance and should start with it cleared.

The receiver is registered with the plain two-argument `registerReceiver`. From API 33 there is an overload that takes an exported flag, and recent target SDKs insist on it for receivers of non-system actions. All the actions here are app-private, for example `com.sunwaylife.jyou.ACTION_AUTO_DETECT_HEART` and the per-app message-notify actions, so I will pass `RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= 33` and keep the old call otherwise. That means every sender must stay inside the app. The Line and Facebook accessibility services are getting `setPackage(getPackageName())` so their broadcasts still arrive. I still need to check the other senders, especially the intent behind `cancle_notification` and whatever sends the auto-detect and power-manage actions, so nothing goes silent on newer devices. ApkUpdateService needs the same conditional registration.

For the message handlers, each branch takes `message.substring(index+2)` for the body. If the separator sits at the very end of the text, `index+2` is past the length and `substring` throws, which kills the receiver callback. I will clamp the start to `Math.min(index + 2, message.length())`, so the body becomes an empty string and the title is still sent to the watch. There are seven nearly identical branches, for types 2 through 8, and all need the same change. Pulling them into one helper would be tidier, but I will keep the change small. How `index` and the title are found probably deserves a separate look.

In the status-bar alert, the code builds `notification`, ORs in `FLAG_ONLY_ALERT_ONCE`, then passes a second `alarmNotificationBuilder.build()` to `notify`, so the flag never takes effect. Passing the already-built `notification` fixes that. In the caller-name lookup, `cursor.close()` and `cursor2.close()` only run inside the `moveToFirst()` success branch. A number with no contact match therefore leaks a cursor on every call. I will move each close into its own non-null check after the lookup. A try/finally would be sturdier, but it would mean reindenting this block, and the null check covers the leak.

In the scan-result handler, a null `bluetoothDevicelist` logs and returns while the static `isConnecting` is still true. That probably blocks later connection attempts until something else clears it. Resetting it before the early return fixes that. I still need to check whether other early returns in that handler have the same problem.

Tests should pin down the following. After the exit-from-notification path, the service is destroyed and not restarted, while a normal destroy still restarts it. On API 33 and later, broadcasts sent with the app's own package still reach the receiver. A message whose separator is in the final two characters produces an empty body and does not crash. The posted alert notification carries `FLAG_ONLY_ALERT_ONCE`. A lookup with no contact match closes its cursor. A null scan result leaves `isConnecting` false.